The communities tests mostly check the local database or whether some text exists anywhere on screen. A list row that is zero-sized, a join button that is laid out off-screen, or a missing cover image would still pass. The tests also open screens straight from intents, not the way a user reaches them. I want them to reach communities the way a user does: from the launcher, through the main screen's communities tab, and into a community's members list from the community screen. They should check only rows and buttons that are actually visible with a real size. They should also cover listing every community of another user, and save screenshots of the main screens.

Today the browse and search tests go through openBrowse and then wait for a community to appear in local Realm. That only proves a sync happened, not that anything was rendered. The row helper walks a RecyclerView's children and returns the first one whose nested TextViews contain the text. It ignores whether that child is shown or has a width and height. The join-bar check only asks isShown of the bar container. The members test opens CommunityFolioActivity directly on PAGE_MEMBERS, so no test exercises the path a user takes to reach that list.

To make size checks meaningful I switch the class to native graphics mode. Under the default mode, widths, heights and decoded drawables are not trustworthy, and a screenshot would be blank. Then I split the helper in two. One new helper returns the children that are shown and have a nonzero width and height. The existing row helper then filters only among those. A second new helper scrolls a RecyclerView to position 0 and keeps scrolling down by 300 pixels until a matching row appears or the wait times out. That is how a user finds an entry further down, and it avoids asserting on rows the adapter never bound. Scrolling by pixels can trigger bind paths near the ends of the list. The adapter's getItemAt already needs a look there, and it now rejects negative indices as well as indices past the end.

For browsing I add a helper that launches the app, waits for ParentActivity, and clicks tab index 2 of the TabLayout. I am assuming that tab is communities; if the tab order changes, this is the place to fix. The browse test seeds two communities and waits for at least two CommunityCell rows. It scrolls to each one, taps Garden Club, and expects CommunityFolioActivity showing that name. The search test seeds an invitation-only community plus an ordinary one. A one-letter query must not fetch the hidden one. After "Quilt", Quilting Circle must be scrollable into view and Garden Club must no longer be a visible row. That pins down that the results replace the popular list rather than being appended to it.

The tighter checks elsewhere follow the same idea. The non-member chat test now requires the join button itself to be shown with a size, not just its container. The folio test waits for the cover ImageView to have a drawable, since a community without a cover should show a placeholder. After joining, it requires the create-jot button to be shown with a size. After sending a chat message, the message must appear as a visible row in the comment recycler, not only on the backend.

For the members list, the test opens the community, finds the row in jotRecyclerView carrying the community_members_label string, and clicks it. That only works if the members header has a click action. CommunityFolioFragment has to give detailsView one that starts CommunityMembersFragment for the community id, the same way the chat header opens the chat. The ban and unban steps stay as they are.

I also add a test for another user's community list. Bob creates three communities and I join two of them. Bob's user info is fetched until his RUser exists locally, and then ListCommunitiesActivity for bob must show all three names as visible rows. The assertion message dumps the on-screen texts, so a failure says what was actually listed. The my-communities test switches from the loose text check to the visible-row check. Screenshots go under target/shots for the tab, the search, the chat, the community and the members list.